In BannerAdLoader, both load paths pull the position's loading flag into a local variable named adapterState and use it only once, in the check that follows. The name does not describe what it holds and adds noise. Tidy it up without changing when a load is stopped.

Both load paths look up TbManager.loadingFlags by position.getPosId(). The first is the entry point, and the second is the path that sets errorMessage and status. Each stores the result in adapterState and checks Boolean.FALSE.equals on it right after. The value is really the position's init flag, and nothing else reads it. The comment above the first check already says that a missing entry counts as initialised and only an explicit FALSE stops the load. Moving the lookup straight into the condition removes the misleading name and keeps the meaning next to that comment.

Renaming the variable would be the other choice, but a local read only once is not worth naming. Behaviour has to stay the same. A null from the map (no entry, or possibly a stored null, depending on the map type) must still let the load go ahead, and Boolean.FALSE.equals handles null. The same goes for TRUE. The log line, the onDone callback and the "请求失败，未初始化" error must not change. A test should cover a FALSE flag, a TRUE flag and an absent flag on each path. Other classes in this pass get similar cleanups of names and array declarations.